The Compose content lambda for the bank statement intro screen in the lending flow is hard to read. It calls the composer through unclear one- and two-letter methods and reads an unexplained static field for the empty slot marker. Its comments are the only clue to what each call does. The same pattern appears in the upload, bank details and realtime error screens. I want these lambdas to use the readable Compose runtime API instead, with no change in behaviour: same skipping, same cached handlers, same recomposition flags. That makes the code reviewable and safer to maintain.

Today `IntroContentLambda` works through `ComposerImpl` with calls named `T`, `i`, `Q`, `n0` and `W`. It compares remembered values against `n.a` and builds the forwarded flags with `a0.M(1)`. From the comments and the way the calls are used, these are the usual Compose steps. They decide whether the body must run from the low changed bits, check whether the fragment instance changed, and read the remembered slot. They store a new handler, skip to the group end, and update the changed flags so that bit 0 is set. Every step works, but nobody can tell that without the comments. A small mistake, such as swapping the two remember blocks, would be easy to miss.

I'll replace each call with its named equivalent on the runtime. The calls become `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `n.a` becomes `Composer.Companion.getEmpty()` and `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. One trap is the order of arguments. `T` is called with the int bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I'll swap them deliberately and check each call site, because the types differ and an overlooked spot should at least surface as a compile error rather than pass quietly. I'm not touching the `b.z(...)` call, the handler codes 3 and 4, the remember order or the default branch's call to `renderContent`. I could just add more comments to the existing calls, but the comments already carry the whole explanation, and that is the problem.

On imports, `a0` and `n` go and `RecomposeScopeImplKt` comes in. `Composer` is already imported, so `Composer.Companion` resolves. The same rewrite has to happen in the sibling lambdas for bank statement upload, bank details and realtime error. The bank details file keeps its `x0 empty` local, now assigned from `getEmpty()`. The realtime error file also casts through `o` and `t`, and those should become `Composer` and `ComposerImpl`. Other files in the feature probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. When the fragment is unchanged, recomposing the intro content should return the same two `Function0` instances. A new fragment instance should produce fresh ones. With flags whose low two bits equal 2 and skipping allowed, the body should be skipped. The default branch should pass `renderContent` flags with bit 0 set.